In an app's category sheet, "Create folder" does nothing lasting today. No folder gets made, the sheet lists no folders, and tapping a folder's button changes nothing, because nothing records which folder an app is in. Users expect "Create folder" to make a folder holding the app and to tell them so. Other apps' sheets should then list that folder, and picking it should put the app in the folder, all without upsetting the home list.

At present `showCategories` hands `LauncherTaskRunner` an empty folder list. `OptionListener` has no branch for kind 4, the new-folder button. `FolderClickListener.invoke` returns Unit and does nothing else, and its own comment says nothing in the tree stores an item's folder. The repository already keeps category bits per app: hidden is 1 and music is 2. So I can store folders the same way, with folder n as the bit 4 shifted left by n. I don't need a new table. `getFolders` scans those bits and names each folder after its first app. `newFolder` takes the first free rank, and `FolderClickListener` sets that bit through `setCategory`. This keeps folders in step with the music and hidden categories, and a folder empties out just by clearing its bit. The shift has to stay inside a long, so the ranks stop at 62.

After a folder is created, kind 4 should confirm it with a dialog titled "Folder created". It's probably best to reuse `ShortcutActionTask` for that with a folder-numbered key, but I still need to check that this gives the right text. The test creates a folder from Camera's sheet and checks the title. It then opens Maps' sheet and confirms the "Camera" folder is listed. After the folder button runs, the add-to-category sheet row should read "Camera Camera, Maps", and the home rows should stay Camera, Maps, Notes.